In the collected-items screen, the adapter's onBindViewHolder casts the generic holder to VideoViewHolder and stores it in a local named holder2. That name says nothing about what the variable holds, and the same vague naming appears in the bargain list screen. A reader has to trace the cast to learn which row type is being bound. The goal is a descriptive local name for the video row holder, with no change in behaviour, so the binding code is easier to read and maintain.

Right now, when the holder is a VideoViewHolder, onBindViewHolder casts it into holder2. It then attaches a click listener on container that starts CourseDetailsActivity. It fills nameText, prizeText, collectCountText, showCountText and buyCountText from videoList.get(position), and loads imageUrl into imageView through Glide. The FooterViewHolder branch is separate and does not use the local. The only problem is naming: "holder2" reads like a throwaway second copy of holder, not the typed video holder. I'll rename it to videoHolder, which matches the VideoViewHolder type and the videoList it binds. The sibling adapter in the bargain screen gets the matching rename to bargainHolder. A shorter name like "vh" or reusing "holder" via shadowing isn't possible or clear, since the parameter is already called holder.

This is a pure local rename inside one branch. Every use of holder2 in that block has to switch over, including the target passed to Glide's into(). Otherwise the code won't compile. Nothing outside the method refers to the local, so no other code needs to change. No behaviour changes: the same fields are set from the same data, and the same listener is attached. A test adds little beyond confirming the build still compiles and that a video row still binds its title, counts and image and opens the details screen on tap.